Tapping the favorite button flips the heart icon and the local favorite state even when the add or remove request fails or returns nothing. The UI then shows a state the server doesn't have. The toggle should happen only when the server confirms success.

In MoreFragment, favorite() calls removeFavorite or addFavorite depending on is_favorite. The callback flips is_favorite and calls main.mNavigation.toggleFavorite without looking at the JSON or the status. A network error or a rejected request therefore still flips the icon. The next tap then sends the wrong operation, because is_favorite no longer matches the server.

I'll add an early return at the top of both callbacks. It fires when json is null or when json.optBoolean("success") is false. optBoolean returns false for a missing key, so a malformed reply also counts as failure. I could check AjaxStatus codes instead, but an HTTP 200 with success=false would still slip through, and the JSON body is what the server actually reports.

The javadoc needs to say the flip happens once the server reports success. The same callback pattern exists in ShopFragment, RecipeFragment, HomeFragment, StoreHome and KGuideFragment, and they should get the same guard. A test should stub a null response and a success=false response and check that is_favorite and the icon don't change, then check that success=true still toggles both.